Resource lookups across the account and login code go through `getString2`, `getInteger2` and `getDimension2`, numbered variants whose purpose is unclear. Callers should use the plain `getString`, `getInteger` and `getDimension` accessors, so the lookup API reads as one consistent set.

In this model, `register2` and `login` fetch the register and login type strings through `AppUtils.getString2(AppUtils.getResourceId(...))`, and the result is passed to `buildRegisterRequest` and `buildLoginRequest`. The same suffixed calls appear in `JqAccountPresenter` for toasts and the password minimum length, in `AccountViewHolder` and `SwitchLoggedinAccountFragment` for login-type comparisons, the popup drop distance and the login delay, and in `ConfigPrefs` for the preferences file name. I switch every call site to the unsuffixed `getString`, `getInteger` and `getDimension`, keeping the same resource names and types.

The risk is behaviour drift. I still need to confirm that the plain accessors return the same values as the suffixed ones for a given resource id, including when an id is not found. The login type strings must match what was stored before, or the type checks in the view holder and fragment will miss. The preferences name from `config` must also stay the same, or existing settings will seem lost. I also need to look at whether the `...2` variants have any callers left once this is done. A test should check that the login and register requests carry the expected type strings, and that an account saved with a known login type still shows its account label.